When a view is captured in canvas mode, anything it draws outside its own bounds still becomes skeletons. A background fill, for example, can come out far larger than the view. On a device the view is clipped to its bounds. Captured skeletons should match what actually shows on screen.

Right now the CANVAS branch of WireframeExtractor calls view.draw(canvas) on the SkeletonCanvas with no clip. SkeletonCanvas's clip holds everything, so fills and other draws keep whatever extent the view gave them. A drawColor or a paint fill spreads across the whole huge canvas instead of the view's width and height. The fix is to do what the framework does: save, clipRect(0, 0, view.width, view.height), draw, then restoreToCount(saveCount). That keeps the clip scoped to this one view.

This only works if SkeletonCanvas tracks a clip. I'm adding a fill rect there that clipRect narrows in canvas coordinates. It is saved and restored alongside the matrix, and an empty intersection makes it empty. I'm leaving getClipBounds as "everything" so that Layouts still draw all of themselves. While I'm in there, drawArc should cover only the sweep drawn rather than the full oval.

The test should pin the exact rects. The two background fills should become the view's bounds, Rect(0, 0, 40, 30). A partial arc should shrink to its drawn part, Rect(20, 10, 30, 20).